The full-screen video backup loader sends requests to the gdt, ssp, ks and tt ad networks through helper classes whose names give no hint of which network they serve. Their entry points, such as Photom, Balanta and Neisseria, say nothing about the ad format either, and the same names are reused across networks and formats. Reading or changing the routing means memorising an opaque mapping, which invites wiring a network to the wrong helper. Each call should state plainly which network and which ad format it loads. Routing and request setup must behave exactly as they do today.

Today the loader picks a network from sdkKey. For "__sdk__gdt", "__sdk__ssp" and "__sdk__ks" it fills in the slot's app id and unit id, using the "fs" unit type, and calls Photom.Photom, Evangelicality.Photom and Balanta_2.Balanta. Anything else falls through to tt and Umbratic.Photom. All four calls use fully qualified names in the O00000o0 package. The class names are unclear, and the method names carry no meaning. Balanta_2 also uses Neisseria for two different formats, draw and splash, which differ only by parameter types. That makes it easy to call the wrong overload.

I will rename the network classes after their platforms: GDTAdapter, SSPAdapter, KSAdapter and TTAdapter, plus NoahAdapter and SMBAdapter for the splash-only networks. Methods will be named by format: loadFullScreenVideoAd, loadSplashAd, loadDrawAd and loadInteractionAd. The callers will import these classes and stop using fully qualified paths. I rename the classes in place rather than adding readable wrappers around the old ones, because wrappers would leave two names for every entry point and keep the confusion alive. Method-level names also remove the overload ambiguity, since ks draw and ks splash become distinct methods.

The rename reaches every caller. SplashWaterfallLoader, DrawVideoFallbackLoader and InteractionFallbackLoader all use the same classes, and other call sites probably exist, so I will search the whole project for each old class name. Keep rules or any reflection that refers to the old names still need a look. The arguments, the order of setAppId and setUnitId, the "fs" unit type and the tt default branch all stay unchanged. A test should check that each sdkKey reaches the matching platform's full-screen loader, and that an unknown key still goes to tt, with the expected app id and unit id set on the slot.